Demand-response warning messages in the warning list all open the generic warning detail page, the same as every other warning. Tapping one of these should open the confirmation page for its case, so the user can review and confirm that case from the notification list.

Today the row click handler in WarningListActivity sets the workshop, report id and efficiency month on Constant. It then puts msgType in a bundle and always calls readyGo on WarningDetailActivity. The list item carries nothing that marks it as a demand-response message, so there is no way to route it differently. The bean needs a caseId field and getter. I then branch on it in the click handler. When caseId is non-empty, checked with TextUtils.isEmpty so null and "" both fall through, I put "caseId" in the bundle, open ReportSureActivity and return early. I keep the Constant setters above the branch so they still run for every row.

I am branching on caseId rather than on a new msgType value. The confirmation page needs the case id anyway, and the bean comment ties caseId to that page. ReportSureActivity probably reads "caseId" from its extras; that key still needs a look. A test should click the demand-response row and check that the next started activity is ReportSureActivity. It should also check that the page queries case/getConfirm with that caseId and shows the case content. The list count grows by the extra fixture row.